The onCreate code in MainActivity that forces English resources is hard to read. The configuration and display-metrics assignments are split across stray blank lines, and there is a single-use local and an import that exist only for it. Tidy it so the locale override reads plainly and behaves the same.

Right now onCreate in MainActivity gets the Resources and then its Configuration. The declaration and the assignment are broken apart by empty lines. It sets configuration.locale to Locale.ENGLISH, pulls the DisplayMetrics into a local dm the same broken-up way, and passes both to resources.updateConfiguration. Nothing is wrong functionally. The layout just makes a three-step override look bigger than it is. The dm local is used only once, and it is the only reason android.util.DisplayMetrics is imported.

I'll join the configuration assignment onto one line. I'll pass resources.getDisplayMetrics() straight into updateConfiguration and drop the DisplayMetrics import. The existing comment about forcing English still describes the code, so it stays. Behaviour should be identical: same locale, same metrics object, same call order. A check only needs to confirm the activity still shows English resources on a device set to another locale. In MainApplication the same cleanup spirit applies: BusinessLib.init there can take this directly instead of MainApplication.this.